In the order list, recycled rows can show stale text from a previous order. When an order has no goods attributes, the color/size line keeps the last order's values. Status 9 orders also keep an old order-type label. Each row should show only its own order's data.

The adapter binds each order row in a way that only writes some text views conditionally. For orderSizeTv, the "Color:…/Size:…" string is set only when goods_attr on the first order_goods entry is non-null. Otherwise the view is left alone, so a reused view keeps whatever the previous binding wrote. The existing comment already admits this. The status 9 branch similarly sets payNowBtn but never touches orderTypeTv. Other branches probably set it, so a row moving to status 9 keeps a stale label.

The fix is to explicitly assign every view on every path. That means an else branch that empties orderSizeTv, and setting orderTypeTv to an empty string in case 9. Clearing the text is preferable to toggling visibility, because visibility would then need resetting in every other branch too. The comment should be updated to say the text is cleared. A test should bind an item with attributes, then rebind the same holder with null goods_attr or status 9, and assert that both text views are empty.